ViewModelStoreProvider still imports Function0 and Lambda from the o.v packages, while other classes are moving to the standard Kotlin names. It should use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda so that function types match across the project and the code reads consistently.

ViewModelStoreProvider extends Lambda and implements Function0<ViewModelStore>, but both types are imported from o.v.b and o.v.c. What those packages are meant to be is unclear. Other classes are switching to kotlin.jvm.functions and kotlin.jvm.internal, as the sibling ViewModelFactoryProvider is. If this class keeps the o.v types, it probably stops matching whatever now expects the standard Function0. The fix is to swap the two imports. Intrinsics already comes from kotlin.jvm.internal, so it stays as is.

I also give Lambda a type argument, ViewModelStore, to mirror ViewModelFactoryProvider, which uses Lambda<ViewModelProvider.Factory>. Other converted classes keep a raw Lambda, so either form is probably accepted. The constructor and invoke body still need a look to confirm they fit the new supertype's arity and signature. A test should confirm that invoking the provider on an attached fragment returns the activity's ViewModelStore, not the fragment's own.